UserRelationshipBus and its sibling bus classes are hard to read and maintain. Their constructors and methods take parameters named only by type and position, and their locals have names like localStringBuilder. That makes it easy to pass arguments to loadPage in the wrong order, since it takes five ints, a Boolean and two Strings. Every parameter and local should say what it holds: page index, page size, user id, the accept flag, relationship type, search text, current user id, the request key and the URL. Behaviour must stay exactly the same, including the URLs sent and how listeners are handled.

UserRelationshipBus.loadPage sets pageLoading to true. It then builds a request URL from the base URL, the friend-list endpoint and a fixed series of query fields: PageIndex, PageSize, UserID, IsAccept, RelationshipTypeId, SearchString (passed through Uri.encode), CurrentUserID and finally "&Key=". It hands that URL and a trailing key string to fetch. fetch logs the URL. If checkInternet fails it shows a toast; otherwise it sends a GET for the URL with the key appended and passes a UserRelationshipCallback that keeps the bare URL. setListener replaces resultListener only when the argument is non-null. None of that is in question. The problem is that the eight loadPage parameters are named paramInt1 through paramInt5, paramBoolean, paramString1 and paramString2. The only way to tell which int is the user id and which is the current user id is to count positions in the builder chain.

I am renaming only. The constructor argument becomes context. The loadPage parameters become pageIndex, pageSize, userId, isAccept, relationshipTypeId, searchString, currentUserId and key, each matched to the query field it feeds. The builder local becomes urlBuilder. fetch takes url and key, and the listener argument becomes listener. I am not reordering parameters or wrapping them in a request object. That would be the bigger fix for the positional-int problem, but it would change every call site and mix an API change into what should be a change with no effect on behaviour.

The same naming has to be applied to UserBasicBus and UserFriendPageBus, which share this shape, and to UserRelationshipCallback. There the callback's reply and its locals get names like response, payload, decryptedData and jsonParser, and the retry branch gets bus, retryUrl and key. The parameter order stays the same in every class, so callers compile unchanged. Still, I want to check every call site for places where the new names show that arguments were already being passed in the wrong order.

Because behaviour must not move, a test should pin the exact URL for the documented example. It should also cover a null isAccept and a null search string, which are written as null in the query. In addition it should check that fetch concatenates url and key in that order, that the callback receives the URL without the key, and that setListener(null) keeps the earlier listener.